Rotating the phone or having the process recreated breaks several screens. On the subcategory screen and the directory list screen, the selected category or subcategory is held only in shared static fields. After recreation those fields are empty, so the screen comes back with no title and the wrong rows, or fails outright. The splash screen has its own problem: if it is rotated or left with back during its delay, it still opens the category screen, sometimes twice. Each screen should restore what it was showing, and the splash should hand off only once, and only while it is still alive.

Today SubCategory_Activity and DirectoryList_Activity read Constant.CATEGORYID, CATEGORYNAME, SUBCATEGORYID and SUBCATEGORYNAME, which the previous screen sets. The comment on Constant already admits these are lost when the process is recreated, and DirectoryList_Activity builds a SpannableString from SUBCATEGORYNAME, which is then null. Splash_Activity starts a thread that sleeps in steps and then, in a finally block, starts Category_Activity and finishes itself. Nothing stops that thread once the activity is destroyed. A rotation therefore leaves the old thread running alongside the new instance's thread, and each one starts the category screen.

For the two list screens I could replace the statics with intent extras, but every caller sets the statics and other code probably reads them, so that change would be much wider. A smaller fix is to write the current values into the instance state in onSaveInstanceState and, when a saved bundle is present, put them back into Constant in onCreate. In SubCategory_Activity the restore has to happen before super.onCreate, because Category_Activity's onCreate probably loads rows using CATEGORYID. DirectoryList_Activity extends SherlockActivity directly, so it can restore right after super.onCreate, as long as that comes before the title and the list are built. I'll also update both comments so they describe the new behaviour.

For the splash I'll make active volatile and clear it in onDestroy. The finally block then starts Category_Activity only if active is still true. The wait loop probably already reads active, so clearing it also cuts the sleep short. Being volatile guarantees the background thread sees the write made on the main thread.

Tests should cover each case. Save the subcategory screen's state, reset CATEGORYID and CATEGORYNAME, rebuild the screen from the bundle, and check that the title "Places to Visit" and the rows Temples and Parks return. Do the same for the directory list: clear the subcategory statics, rebuild, and check the title "Cafes" and three rows. For the splash, build one, recreate it, and assert that exactly one Category_Activity intent is started: next returns it once and then null. That pins down that the destroyed instance no longer fires a second start.